The network callbacks don't agree on which API class they talk to. Some reach the shared main-thread handler, the response decryption helper and the shared user and live lists through ApiClient, while others already use LiveApi. The list fields are also named vaguely. I want every callback to refer to the same API class and the same shared lists, with list names that say what they hold. That way the user-list callbacks keep filling one list, not two, and the code builds and reads consistently.

UserListRefreshCallback does four things through ApiClient. It posts every result to ApiClient.mainHandler, decrypts the body with ApiClient.decryptResponse, clears and refills ApiClient.userList with parsed UserModel entries, and passes that same list to the listener. UserListCallback2 and LiveModelListCallback follow the same pattern, and UserListResultCallback2 already goes through LiveApi. The API class was probably renamed to LiveApi and these callbacks were left pointing at the old name. The list fields (userList, liveList) also say nothing about their element type, so I'm renaming them to userModels and liveModels as well.

I'll point every reference at LiveApi rather than keep ApiClient as a thin alias. The doc comments say UserListRefreshCallback and UserListCallback2 share one list and whichever finishes last decides its contents. An alias or a second field makes it easy for the two to drift onto different lists, which would quietly change what listeners see. The doc comments that name the shared list need updating too. Where the fields are declared, and any other readers of them, still needs a look. Those probably have to move in the same step or the build breaks.

Behaviour must stay the same. A failed request or a false response.d() reports false, "", null. A successful parse reports true, "" and the shared list itself. A failure before the clear leaves the old entries in place, while one inside the loop leaves a partial list. A test should check that after a successful response the listener receives the very list instance LiveApi holds, and that both user-list callbacks write into that one instance. It should also check that the failure paths still report false, or true for a conversion failure, with null on the main handler.